The anonymous ITelsanorResponse callbacks in TelsanorSDKCore name their onSuccess parameter "obj". This covers the auth callback, the get-app callback, the block-push request and the logout request. The name says nothing about what the object holds, and it probably does not match what the interface itself calls the parameter. Please give it a descriptive name that makes clear it is the server's JSON reply, and use that name the same way across all of these callbacks. Behaviour must not change.

Every onSuccess override here takes a JSONObject named obj. In authCallback it is passed through toString into UserJsonModel.fromJson. In getAppCallback it goes the same way into AppJsonModel.fromJson, after the progress indicator is stopped. The block-push callback only logs and never reads it. The logout callback removes the stored user and closes the session without touching it. The name obj tells a reader nothing, and since it is a server reply, response is clearer. It probably matches the interface's own naming too, though I still need to look at ITelsanorResponse to confirm. Renaming only the parameter is the smallest step. Java does not require an override's parameter name to match the interface's, so this changes no signature and no caller.

What has to change is each onSuccess parameter, plus the two places that read it: the fromJson calls in the auth and get-app callbacks. In the block-push and logout callbacks I only rename the parameter. Before renaming I have to check that no local variable or field named response is already in scope inside these anonymous classes, because that would shadow it or fail to compile. Other onFailure-style overrides, if they use obj, I leave alone for now and can check later. No new test is needed beyond making sure it compiles. Existing tests of login, app fetch and logout should still pass unchanged, since parsing and control flow stay the same.